The config manager looks up plugin configuration by typing the section names as bare strings: "emailAddress", "protocolConfig", "gzoneCheck" and "priorityControl". The same names are repeated across many accessors. Shared constants for these names probably already exist elsewhere in the SDK, so the two can quietly drift. A typo or a renamed section would make a getter silently return its fallback value. I want every plugin-config lookup in this class to use the SDK's single shared definition of each section name, with no change in behaviour.

Right now every plugin-config accessor in SdkConfigManager calls getInstanse().getPlugConfig with a literal section name. The helper email lookup uses "emailAddress". isNeedCheckPrivacy, isNeedCloseRefuseBtn and the protocol URL method use "protocolConfig". The whole Gzone family uses "gzoneCheck": isOpenYuenanCheck, the app key, secret, report URL, real-name URL, register form URL and load-time getters. isSdkFirst uses "priorityControl". Each method then reads a field out of the returned Map and falls back to a default when the map is null or empty, or when the value is blank.

The weakness is that these names are scattered duplicates. If one is mistyped, or the server-side section is renamed and only some call sites are updated, getPlugConfig simply returns nothing. The method then quietly takes its fallback path. Examples are BaseConstantUtil.LT_SEA_YUENAN_GZONE_REPORT_URL, an empty string, false, or GZONE_DEFALT_TIME. Nothing fails loudly, so this kind of mismatch is hard to notice.

SdkConstant appears to already define names for these sections: SEA_CONFIG_NAME_EMAIL, SEA_CONFIG_NAME_PROTOCOL, SEA_CONFIG_NAME_GZONE and SEA_CONFIG_PRIORITY_CONTROL. The last one does not follow the NAME_ pattern of the others, which is unclear but is the existing name. I'll point every lookup at those constants rather than add a private set of constants inside this class. A second local copy would just move the duplication, while the shared constants are probably what the code that writes or parses the plug config already uses. Before switching, I need to check that each constant's value is exactly the literal it replaces, including case. If any differs, this refactor would change which section is read, and I'd have to decide which spelling is the right one rather than swap blindly.

I'm keeping everything else the same. The field keys read from inside each map stay as literals: "ltSeaHelper", "checkLang", "closeRefuseBtn", "open", "appKey", "secret", "reportUrl", "realNameUrl", "formUrl", "loadTime", and the caller-supplied name in isSdkFirst. The null and empty checks, the String.valueOf plus PreCheck.isAnyBlankOrNull handling, and the try/catch fallbacks all stay as they are. Only the section-name argument changes, and no other file needs editing, provided the constants are already visible to this class. I should confirm the import or package placement so it compiles. It's also worth searching the rest of the project for remaining literal uses of these four section names. Converting them is a separate change, but knowing where they are tells me whether the constants are really the single definition.

There are two edge cases. If a constant turns out to be null or empty, getPlugConfig would probably return nothing and every getter would fall back to its default. That is the same symptom the duplication risks, so the value check above matters. The other is isSdkFirst: its caller passes the inner key name, so the section constant must not be confused with that argument.

A test should stub getPlugConfig with a map under each shared constant and assert the getters read from it. For example, isOpenYuenanCheck should return true when the gzone map has "open" set to "1". The report URL getter should return the configured value, and should fall back to LT_SEA_YUENAN_GZONE_REPORT_URL when the value is blank. The privacy and refuse-button flags should follow "checkLang" and "closeRefuseBtn". The helper email should come from "ltSeaHelper" when mHelperEmail is blank. isSdkFirst should return true only for "1". A further assertion that each constant equals the old literal would pin down that behaviour is unchanged.